When a collage is composed, the background is drawn into a rectangle whose right edge reaches past the result's width by the horizontal offset, so it is stretched and shifted instead of centred with equal margins. Decoding a scaled bitmap also leaves its input stream open. Both should be fixed.

The collage composer builds the destination rect as (offsetX, offsetY, width + offsetX, height - offsetY). The bottom edge subtracts the offset, but the right edge adds it. Horizontally, the background is therefore wider than the space left for it and runs off the canvas on the right. Vertically, it sits inset by offsetY on both sides. The right edge should be width - offsetX so the two axes behave the same. I am keeping the existing offset values and only fixing the sign. If offsetX is zero, nothing changes. A test should check that the drawn background spans from offsetX to width - offsetX.

Separately, the scaled decode path opens input2, decodes it with options2, and returns the bitmap without ever closing the stream. I close it right after decodeStream and before returning, which keeps the existing catch and rethrow logic as it is. The Uri background path elsewhere gets the same treatment, so stream handling is consistent across the collage code.